The curve parser rejects lowercase relative move commands ("m"), and SVG editors commonly write path data this way. Paths starting with "m", or holding a later relative move, should parse. A later move must count from the previous curve's end point.

Right now the parser's command switch only knows the absolute 'M'. The tokenizer does not treat 'm' as a command letter at all, so its numbers get swallowed by whatever came before. A path exported with relative moves then either fails or comes out wrong. To handle 'm', I offset the two coordinates by the previous curve's mP4, then fall through into the existing 'M' case. That way the absolute logic, including its assertion that there are exactly two numbers, stays in one place. When mCurves is empty there is no previous point, so the first 'm' is taken as absolute, which matches SVG's rule.

The 'M' handling probably depends on prevCommand when it starts a segment. So after processing a relative move I record it as 'M' instead of 'm'. A following C or S then sees the same predecessor it would after an absolute move. A test should parse "m10,10c1,2,3,4,5,6m5,0c1,1,2,2,3,3". It should check that there are two curves, that the second curve starts at 20 on x after a move from the first curve's end, and that its end is in the right place.